The host's chat screen is bare. It shows plain message bubbles, a text field, and a single Report flag. Hosts can't see when the peer is typing, can't load earlier messages, and can't report one particular message. They can't use their approved quick replies or stickers, and they can't see the peer's profile or any ongoing call. A blocked chat still offers a field that can't be used. The chat should support all of these, and the quick-replies screen should match the shorter reply limit. The main thing hosts do in the app is chat with users, so this screen needs to be complete.

Today `Chat` builds everything inline. The top bar shows the peer's name and `vm.peerPresence` as the subtitle, plus a flag icon that calls `onReport` with the peer's id and name. Under it, a `LazyColumn` renders each `ChatItem` through the private `MessageBubble`. A sticker shows only as the word "Sticker". The row at the bottom is a 1000-character field and a send button. The draft is a plain string, so there is no typing signal, no way to load earlier messages, and no per-message action. The conversation is never read again after the host returns from the report screen. If that report led to a block, the field is still there.

I want the thread to come from the shared chat list content instead of `MessageBubble`. That content already covers "load earlier", the rows, and the "typing…" line, so I can delete the private bubble rather than grow it. I pass it a `selected` state. A `LaunchedEffect` on that state opens the report sheet, but only when the selected item is the peer's and has a message, so a long press on my own row or on a pending row does nothing. When the sheet closes, `selected` is cleared so the same message can be chosen again. While the sheet is open it takes the composer's place. The thread now renders only once `conversation` is known, because the list content needs it.

The flag icon becomes an overflow menu with view profile and report/block. "View profile" opens a small dialog with the peer's rating and the coins they have spent with the host, each shown only if present. For the subtitle I fall back from `peerPresence` to `peerStatusState` and format it with a capital first letter. This avoids showing raw uppercase status values, which is probably what the status field holds. When the call manager reports an incoming or active call, a pill appears in the top bar. I re-fetch the conversation whenever the view model is (re)attached, so coming back from a block sees `chatAvailable` turn false. In that case I show "You can't message … any more." instead of the composer.

In the composer, approved quick replies appear as chips that send immediately, filtered on `status == "APPROVED"`. A sticker button toggles a grid. The grid appears only once the sticker list has loaded, and picking a sticker closes it and sends a sticker-only item. Both loads sit in `runCatching`, so a failure just hides that feature instead of breaking the screen. All three send paths use one `send` lambda that builds a pending `ChatItem`, which replaces the duplicated constructor call. The draft goes through a typing emitter that throttles the typing signal. Its state becomes nullable, so every read uses `orEmpty()`, and a blank text is still not sent. Scrolling to the newest item moves into a helper, probably so that loading earlier pages doesn't jump to the bottom; I should check that. The error retry becomes a chat view action in place of the inline `ConversationLoader` launch.

The quick-replies screen changes to match. The list rows, with their review hints, badges and remove buttons, move to the shared settings content. The add field moves to the host profile content, with a 60-character limit instead of 200. The screen scrolls vertically. `FlowRow` requires the experimental layout opt-in on the object.

Tests should cover the following. Blank drafts send nothing. Only approved replies appear as chips. Long-pressing my own message or a message-less item opens no sheet. An unavailable chat hides the composer and shows the explanation. The subtitle falls back and is capitalised. The call pill appears only in the incoming and active phases.